Two settings screens carry placeholder class names that say nothing about what they do. BubbleSettingsFragment2 is the message bubbles screen, and AdvancedSettingsFragment2 is the SMS and MMS screen. AdvancedSettingsFragment2 is also easy to mix up with the real Advanced screen. Both classes should get names that match their screens, and every reference to them should follow, including the tests. Behaviour stays exactly the same.

Right now SettingsActivity creates AdvancedSettingsFragment2 when openTo is 1, passing a "scroll_to_bottom" argument. A group of small helper classes hold typed references to the two fragments. For the bubbles screen these include the color-click callbacks, the avatar listeners, ThemeChangeListener and BubbleColorSelect. For the SMS/MMS screen they include the MMSC, proxy and port input callbacks, AlarmUpdateDelay and ScrollToBottomTask. The "2" suffix makes it look as if an older version still exists. It also lets AdvancedSettingsFragment2 sit confusingly next to AdvancedSettingsFragment. I'm renaming to MessageBubbleSettingsFragment and SmsMmsSettingsFragment so the names match R.string.message_bubbles and R.string.sms_and_mms.

This is a straight rename with no logic change. Every field type, constructor parameter, instantiation and Javadoc mention has to move to the new names, including the BubblesPreferenceAction comment. In AlarmUpdateDelay I'll also rename the constructor parameter from advancedSettingsFragment2 to fragment and assign it with this.fragment. XML or manifest references by class name still need a look. In the tests, the table in SettingsJobsTest that maps each class to its navigation titles, the openTo assertion, and the instanceof check in LookSettingsJobsTest should use the new classes. These tests should still pin down that navigation reaches the same screens and that back then finishes the activity.